If the WebSocket connection fails before any callback is registered, the error is silently dropped. A caller that registers afterwards never hears about the failure and waits forever. Late registrants should be told about an error that has already happened.

Today onError forwards the exception to callbackInterface only if one is set. The existing comment admits that with no registered callback the error is dropped. Since connect() returns at once and the handshake runs on the client's own thread, onError can easily fire before RegisterCallback runs. RegisterCallback already handles the matching race for success: it checks opened and sends the callback's request at once. Failure has no such replay, so a callback registered after a failed handshake gets neither OnError nor a reply.

I'll mirror the opened pattern. I'll keep the last exception in a field, and have RegisterCallback call callback.OnError with it when the connection isn't open and an error is stored. onError must become synchronized, like RegisterCallback, so that storing and checking the error can't interleave with registration. Otherwise a callback might be missed or be notified twice. I'll check opened first, so an open connection still gets its request sent even if an error was recorded earlier. The doc comment on RegisterCallback should say this. Tests should cover two cases: an error raised before registration reaches the callback exactly once, and an error raised after registration is delivered as before.